WidgetUpdateAction still implements the opaque interface rv3 and returns the unit value through dea.a. Neither name says what it is. It should read as a plain one-argument Kotlin function returning Kotlin's Unit, matching the rest of the codebase, so callers and readers can tell the contract at a glance.

Right now WidgetUpdateAction declares that it implements rv3. Its invoke(Object) takes the action message, casts it to the builder, and, as the comment in invoke says, fills that builder with an update message when state is 0 and with a remove message for any other value. It returns dea.a as the unit value. From how the same pair is used elsewhere, rv3 is probably just the one-argument function type and dea.a the Unit singleton. Sibling classes such as DispatchFunction and DependencyModules are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class should follow.

I'll import Function1 and Unit, switch the implements clause, and make the local unit value Unit.INSTANCE. The branching on state stays as it is. Anything that stores or casts this object as rv3 still needs a look. A test should confirm that invoke returns Unit.INSTANCE and, with the same builder, still adds an update message for state 0 and a remove message for any other state.